Several branches of the task dispatcher call lookup and save methods on data components that no longer expose them. The skill-level refresh, the ritual-type lookup, both skill-track lookups and the habit-note check all reach their data through accessors and method names that are out of step with the current data-layer classes, so the dispatcher is out of date with them. These branches should resolve and persist records through the data layer's current API, while keeping their existing behaviour for missing records: skipping the update, returning null, or failing with the skill-track message.

The dispatcher switches on a case number and casts its target and argument per case. Case 10 gets a SkillLevel from the quiz mapper by quiz id and, when one comes back, writes it through the content repository. Case 13 finds a LordeRen by id and returns its ritual type, or null if nothing is found. Case 22 stores the current skill-track id in a completion source, reads it back and loads the DravoVio for it. Case 27 loads a DravoVio through the data initializer's repository provider and asserts that it is non-null. The habit-prompt case picks the habit at currentIndex and fetches a ScheduledEventRepository from the presenter's data source before building a criterion on Note.habitIdField. Each of these calls uses names such as getSkillLevel, update, findById, getLordeRenRepository, getDravoVioRepository, repositoryProvider and getNoteRepository, which are out of step with the current data-layer classes.

My plan is to point each call at the current surface and leave the case logic alone. Lookups go through findByUid, and the skill save goes through saveSkill. LordeRen records come from getSyncRepository, and DravoVio records come from getBookmarkRepository, reached through dataManager in case 22 and through the initializer's database field in case 27. The note repository comes from getClock on the data source. Several of these names read oddly for what they return, a clock accessor returning a ScheduledEventRepository for one. I can't tell from this file why they are named that way, so before relying on them I still need to check in the data classes that each one really returns the type the cast or local variable expects. The alternative would be adding forwarding methods under the old names, but that spreads the mismatch across other files, while this dispatcher is the only file I need to touch.

The main edge case is a missing record. Case 10's null check, case 13's null return and case 27's RuntimeAssert all assume the lookup returns null rather than throwing. I still need to confirm that findByUid behaves that way, and that saveSkill persists the level the way update did. The habit-prompt case should keep calling noteRepository.getClass() as its null guard.

Tests should cover the following. Case 10 with an unknown quiz id still returns NotificationEvent.INSTANCE and saves nothing. Case 13 with a missing id returns null. Case 27 fails with "Missing Skill Track: " followed by the id. Case 22 looks up exactly the id it just stored in the completion source.